The third step of the theme-loading chain in GetThemeUseCase claims to return a plain AffirmationState. It actually returns whatever toTheme yields, and it is chained into a reactive Single pipeline. Its declared types should say it returns an asynchronous Single<AffirmationState>, so the chain reads and type-checks honestly.

GetThemeUseCaseInvoke3 is a Lambda with arity one that takes a ThemeAndSize and calls useCase.toTheme with info and textSize. It is typed as Lambda<AffirmationState> and (ThemeAndSize) -> AffirmationState, and it imports ThemeAndSize and AffirmationState from the packages r7 and v7, whose purpose is unclear. GetThemeUseCase is being moved to io.reactivex Single with map and flatMap, and its last step becomes second.flatMap(GetThemeUseCaseInvoke3(this)::invoke). flatMap needs a function that returns a Single, so the synchronous type no longer fits. I'll widen both the Lambda type parameter and the invoke return type to Single<AffirmationState>.

I'll leave the body alone. toTheme probably already produces a Single, since the preview models treat its result as reactive, but that still needs a check. The imports switch to request.ThemeAndSize and state.AffirmationState to match the other moved files. A test should confirm that GetThemeUseCase emits the state resolved from the request's theme and text size.